File uploads in the send-order flow are supposed to be retried when they fail, but a failed upload is never retried and the error goes straight to the caller. Uploads on flaky connections should be retried up to the configured retry count before the order send is given up.

Right now uploadFile builds its flow with flowOf(FileUploadRepository.upload(...)). flowOf takes a value, so the upload call runs eagerly while the flow is being built, before retry is ever attached. If upload throws, the exception escapes uploadFile directly, and retry(UPLOAD_RETRIES) never sees it. Even on success, the flow only replays a value that was already computed. The retry operator is effectively dead code, so a transient network failure fails the whole order.

I'll replace flowOf with a cold flow builder that emits the result of upload inside its block. Then every collection attempt, including each one retry triggers, performs a fresh upload. That means ApiClient.create and getFileDescriptor also run again on each attempt, which I want: a failed attempt may have consumed the descriptor, so reopening it per attempt is better than sharing one. single() still expects exactly one emission, which the builder gives. A test should make upload throw a fixed number of times and then succeed, and check that the call count matches and the returned id comes back. It should also check that the error is surfaced once UPLOAD_RETRIES is exhausted.